The order detail info view holder no longer builds against the current OrderHelper. It still calls helper methods by older names (order status text and icon, order-source text, the third-party check, the closed-order check) that the helper no longer offers under those names, so the order module fails to compile. Please bring the view holder in line with the helper's present API. The order detail screen should look and behave as before: the same status label and icon, source name, third-party fee handling, and edit icons hidden for closed orders.

Today the view holder leans on OrderHelper in a handful of places. updateOrderState fills mTextOrderState from getOrderStatusText and sets its left drawable from getOrderStatusIcon, passing the order's status and the item's order-detail status. bindOrderInfo sets mTextOrderFrom through getOrderFromText, passing orderFrom, orderKind and the context. The fee code asks isThirdPartyOrder(orderFrom) to decide whether to hide the service-fee edit icon and show the out fee as a distribution fee. Three places ask isOrderClosed(status) to force the tip and service-fee edit icons off. None of those names match the helper's current API, which is why the module no longer compiles.

The helper's current API appears to be getPayStatusTextRes, getPayStatusIconRes, getOrderFromName and isTakeoutOrderFrom. As far as I can tell they take the same arguments in the same order as the old calls. The names suggest the text and icon methods return resource ids. That suits setText and setCompoundDrawablesWithIntrinsicBounds, both of which accept int resource ids, and the icon call already passes 0 for the other three drawables. Still, I want to check each signature in OrderHelper before I rely on it. In particular, isTakeoutOrderFrom has to mean "third-party order" the way the comments here use it. Otherwise third-party orders would lose the distribution-fee label, or keep an editable service fee.

For the closed check I see no helper that takes over from isOrderClosed, so I compare the status directly with 4 in updateNeedTipFeeState, in the tip-fee visibility code and in the service-fee block. That is the smallest change that compiles. The catch is the comment in the service-fee block, which says "已经结单或者作废" (settled or voided). If isOrderClosed used to cover more than one status value, a single comparison with 4 would let a voided order keep its edit icons. Before I settle on the literal, I need to confirm in the order status definitions that 4 really is the closed value, and whether a voided status also has to be caught. If OrderHelper or the status enum has a named constant for 4, using it would be clearer than a bare number.

The null handling stays the same. updateOrderState still returns early when orderItem or its OrderVo is null. updateNeedTipFeeState and the tip-fee code still test item and orderItem for null before they read getOrderVo().getStatus(). Their comments say bindOrderInfo has already returned when the OrderVo is null, and I should make sure that still holds at every caller, because the inline comparison dereferences the OrderVo just as the old call did. The orderFrom local in bindOrderInfo stays as it is, and only the helper it feeds changes.

This is part of a wider move onto new API names. Other files in the same build need similar edits: the presell detail holders and controller use renamed fields and PresellOrderUtils methods, the personal-center header reads the context through GlobalApp.getContext(), and OrderDetailNavigator now converts the order code from a String to an int before passing it on. I should search the order module for any other callers of the old OrderHelper names so the build actually goes green, not just this file.

A test should pin the behavior, not the names. A status-4 order should hide mImageUpdateNeedTipFee, mImageUpdateTipFee and mImageUpdateServiceFee, and disable mLinearUpdateFee, even when the caller passes hasUpdate true. A third-party orderFrom should show the distribution-fee label and a disabled fee row. An ordinary open order should keep its edit icons. The status label and icon should match the expected resources for a few representative status pairs.